In ConfirmActivity's modifyImage, the variable holding the EXIF orientation tag is called angle, but it holds an ExifInterface orientation code, not degrees. Readers could mistake it for a rotation amount in degrees. The name, and the doc comment that refers to it, should say what the value really is. Behaviour must stay exactly the same.

modifyImage reads TAG_ORIENTATION from mFilePath with a default of 0 and keeps it in a local called angle. On an IOException the local stays at 0. It then compares that value against ORIENTATION_ROTATE_90, _180 and _270 and calls rotate with 90, 180 or 270 degrees. So the local is an enumerated EXIF code, while the literal degree values live only in the rotate calls. Calling it angle suggests it could be passed to rotate directly, which would be wrong. I am renaming it to orientation and updating the doc comment so it says the orientation, not the angle, stays at 0 when the tag cannot be read.

This is a pure rename, the same cleanup that goes alongside the EXIF reader elsewhere (tmp becomes orientation) and CollageEditActivity (mAngle, scalse, mX and mY get clearer names). I am keeping the if/else chain, the catch path and the fallback to 0 unchanged, not restructuring into a switch, so logic is untouched. There is nothing new to test. Existing behaviour for each orientation code and for an unreadable file should still hold, and a build check is enough.